The test harness can boot the game to the title, but nothing shared gets a test into the open title menu or onto a chosen entry. The current boot helper keeps pressing the right soft key on every poll until the title appears, and it never waits for the loader to finish. Tests for the menu pages (continue without a save, sound, help and about, score upload) need a dependable start in the slid-in menu and a way to open an entry by its id. The reflection helpers those tests need are stuck privately inside TitleTest.

Today `toTitle` calls `start()` and then polls `screenState == 1`. It hides a `press(SOFT_RIGHT)` inside the condition through `pressedThrough`, which always returns false. So a key goes in on every poll, whatever the game is showing, and the helper returns as soon as the state flips, even while `GameLoader.active` may still be true. That is fragile as a base for menu tests: stray presses can land after the prompt, and nothing opens the menu. Meanwhile `stage()`, `canvasField` and `field` exist only in TitleTest, so a second test class would have to copy them.

I'll move `field`, `canvasField` and the title-stage reader into Kuba as package helpers, and add a `loading()` shorthand. This needs a `Field` import in Kuba if it is not already there. `toMenu` then takes each step once: wait for `titleStage() == 2`, press SOFT_RIGHT a single time to leave sound off, wait for screenState 1 with the loader idle, press FIRE, and wait for the `platformScreen` state byte to become 1. If a wait fails it throws with a short message, so a broken boot shows which step stalled instead of a later assert failing. It returns the menu object so callers can read `active` and `menuIds`.

`choose` presses RIGHT until `menuIds[TitleMenu.menuIndex]` matches the id, then presses FIRE. The loop stops after `ids.length` presses, so an id that is not in the table cannot hang it, though it still fires on whatever entry it ends on. TitleTest switches to the shared helpers. A new MenuTest should pin down each page opening and closing from a single boot.